A query that filters or sorts on a column it does not select, such as "SELECT Id FROM Leads WHERE Id IN (1, 2, 3) AND FirstName LIKE 'A%' ORDER BY FirstName DESC", should return only the matching rows, in the requested order, with only the selected columns. It should not lose or ignore the condition or the sort because FirstName is not in the select list.

Today RequestBuilder.execute parses the statement once, binds the parameters, and hands that same QueryHolder to the operation. When a condition or an ORDER BY names a column outside the select list, the rows that come back probably do not carry that column. The part the engine applies afterwards then has nothing to compare or sort on. My plan is to parse the statement twice. The untouched parse is kept as "statement query", so the final rows can be trimmed to the columns the user asked for. The copy gets an extra ColumnValue for every name found in the WHERE tree and the orderBy items that is not already selected. That means walking LogicalExpression, NotExpression and ComparisonExpression nodes.

I only widen an ExtendedSelectQuery that has an explicit column list. SELECT * already returns everything. The check for names already selected has to go through a helper, hasName, so that a column is not added twice, which matters if case differs. The test should pin down three things: two rows, Ids "2" then "1" under the descending FirstName sort, and a single column name on each returned row.